The Kotlin lambdas written in Java across the app and its tests return the unit value through inconsistent, unclear aliases such as `uu4.a` and `Unit2.INSTANCE`. They should all return Kotlin's standard unit value directly. That makes the intent readable and keeps one consistent convention, including in the emulation settings test.

Right now the datastore edit lambda in EmulationSettingsTest sets BLENDING_ACCURACY to 4 and then returns `uu4.a`. It is unclear what `uu4` is, and elsewhere the same value shows up as `Unit2.INSTANCE`. Callers like PreferencesKt.edit expect a Kotlin Unit result. These aliases hide that, and having two names for one thing makes every Kotlin-interop lambda harder to read. I'll return `kotlin.Unit.INSTANCE` everywhere, since that is the canonical singleton the Kotlin runtime itself uses.

I'm using the fully qualified name instead of adding imports so each call site stays self-contained and can't clash with a local `Unit` name. This only works if `uu4.a` and `Unit2.INSTANCE` really are the same Unit instance. I still need to check that before removing them, and confirm whether anything still references them. The test needs no new assertions. It should still pass by seeing blendingAccuracy reach 4 through the idle wait.